The accompany buried-point manager still builds and exposes the older lanvoTix service from the `buried` package. The tracking service now lives under the market main lanvoTix module, and callers should get that implementation and contract through the manager. The singleton should also be reachable as a public property, not only through `getInstance()`.

Right now `AccompanyBuriedManager` keeps a lazily built `AccompanyLanvoTixService` in `accompanyBuriedServiceLazy`. It exposes that service through `accompanyBuriedService`, typed as `AccompanyILanvoTixContract`, and the getter wraps the lazy read with `MethodTracer` calls. The service now comes from `com.zentezo.heiye.accompany.market.main.lanvoTix`, so I need to switch the imports, build `AccompanyMarketMainLanvoTixService` in the lazy block, and change the property type to `AccompanyMarketMainLanvoTixContract`. I'm keeping the lazy wrapper and the traced getter as they are, so construction still happens on first access and the instance is reused afterwards.

For the singleton, I'm renaming the private `instance` to a public `instanceLazy` and having `getInstance()` return it. Existing callers keep working, and Kotlin or Java code can also read the property directly; the `by lazy` delegate stays synchronized. Callers that rely on methods from the old contract still need a look, because they will break if the new contract's method set differs. A test should check that `getInstance()` and `instanceLazy` return the same object, and that `accompanyBuriedService` returns the same `AccompanyMarketMainLanvoTixService` instance on repeated reads.